When guid computation, merging or correlation fails in the JDO persist path, the error is only logged. Persisting then carries on with a null or partial guidMap, which can store objects under wrong or missing keys. The failure should stop the persist instead and reach the caller.

Today the try block computes guids, merges them and, when aliasing is on, calls correlateGuids(guidMap, ctx.getVersion()). It catches Throwable, logs "Jdo.E.4" through log_.error and falls through. persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) then runs with whatever guidMap holds, and that can be null if guid computation itself failed. The catch swallows every failure, so the persist continues on bad keys and the caller never learns that anything went wrong.

I keep the log call so the cause and stack trace are still recorded. After it I throw a MissingKeyException with the same "Jdo.E.4" text, so persistJdo is never reached. Catching Throwable and rethrowing is the least intrusive change. Checking guidMap for null afterwards would miss a map that is partial but non-null. The new exception drops the original Throwable as its cause, so the stack trace survives only in the log. Callers of this method need a look to confirm they declare or handle MissingKeyException. The same catch block appears in many other Jdo classes, and all of them need the same treatment. A test should make guid computation throw and then assert two things: MissingKeyException is raised, and nothing reaches the persistent store.